When a user picks the experience (trial) option instead of buying a device, the app binds them to the TY20130001 terminal and opens the main tabs. The home tab should then show that demo car's data: its score and its list of systems. Without this, a prospective customer sees nothing useful to try.

Today the test clicks btn_buy, then btn_tiyan, and only checks that MainTabActivity starts and that the binding for uid 2 carries icid "TY20130001". Nothing checks what the home screen shows afterwards, and that is where a trial user should see the demo car. The supporting work is probably in the app and in the fake backend: the home tab has to load status for the bound experience terminal, and the test server has to return data for it. I still need to look at the home loading path for how it picks the terminal.

For the test, I keep the MainTabActivity instance through open() instead of the started() check, then reach the home tab with tab(m, MainTabActivity.TAB_TAG_HOME). Loading is asynchronous, so I use Backend.waitFor until tv_score_val reads "85", then assert that list_systems holds 4 entries. Those values have to match whatever fixture the server returns for the experience terminal.